The job details page is hard to read and maintain. Its constructor parameters and the arguments of its composable body have meaningless names such as jSONObject, jSONObject2, i, p0, p1, p2, obj and action0. A reader has to trace each value back to find out that it is the order, the claim, the total video length, the composer or the remembered back action. I want these renamed to say what they hold, as the sibling screens have been, with behaviour left exactly as it is. Clear names make later fixes to this screen less error-prone.

This screen's class holds the view model, the order JSON, the total video length in seconds, the claim JSON, a Context, two activity launchers and a mutable state for the capture URI. The constructor takes these as app_view_model, jSONObject, i, jSONObject2, android_content_context, activity_launcher, activity_launcher2 and mutable_state2. The fields already carry better names, such as $totalSeconds, $claim, $recordLauncher, $pickLauncher and $captureUri. So the cleanest fix is to name the constructor parameters after what they hold: viewModel, order, totalSeconds, claim, context, recordLauncher, pickLauncher, captureUri. Some fields, $this_JobsScreen and $this_asPage, have odd names whose meaning is unclear. Renaming them would touch every reference and probably other files, so I leave them and only rename what is local to this class.

Inside d, the three arguments are the page scope, the composer and the changed-flags integer. I name them scopeArg, composerArg and changedArg, and the cast locals pageScope, composer and changed. That matches the scopeArg/composerArg/changedArg convention the neighbouring pages are adopting. The skip check keeps reading (changed & 17) == 16 together with composer.y(), and it still takes the composer.L() path in that case. The renaming must not alter the mask or the order of the two tests.

The remembered back action is the next thing to clean up. It is read with composer.H(), rebuilt as a NavigationAction when viewModel changed or the stored value is the L.l_2.a sentinel, written back with composer.a0, and then cast to x4.a_2. I call the raw slot value rememberedBack and the cast result onBack. The group calls stay exactly where they are: R(-612882609) before the slot read and q(false) after it. The Compose runtime pairs them by position.

The local copy of $this_asPage, currently jSONObject, becomes order. It is used for price, title and, further down, the brief passed to iconText. That later reference must be renamed too, or the body won't compile. The local for $claim, jSONObject2, sits next to the give-back button logic. I leave it for now, since its null handling deserves a separate careful look and renaming it here adds risk for little gain. The totalSeconds local already reads well and stays.

The Intrinsics.checkNotNullParameter call still receives the scope under the "$this$Page" label. That string is a message label, not a variable name, so it must not change. The scope value is still not used after that check. Rename every use of each parameter in the same pass, so that none still refers to the old name.

There is no behavioural change, so a test should check that nothing moved. The back button still reads "Jobs". The price, title and brief still come from the order's "price", "title" and "brief" keys. The back action is reused across recompositions with the same view model and rebuilt when the view model changes. When the changed flags masked with 17 equal 16 and the composer allows skipping, the body is skipped entirely. A compile of the module, plus any existing screenshot or UI tests for this page, should confirm it.